Preference reads across the app pass a bare literal 2 to Sys.getPreference to ask for a string value. The number says nothing about intent, and it is easy to get wrong. Callers should state the string preference type by name, so every read is self-describing and consistent.

In addServerInfoToDefaultServerInfo I read PRES_XML_AUTH_SITE_CLICK_URL from mf_system_data and, if it is empty, fall back to PRES_SYS_AUTH_SITE_URL. Both calls pass the literal 2 as the type argument and then cast the result to String. The code only works because 2 happens to mean "string" in Sys. A reader has to know that mapping, and a typo in the number would compile without complaint. I'll replace it with the named Sys.PREF_TYPE_STRING, which has to carry the value 2 so that behaviour stays the same.

This isn't local to this file. The same literal shows up in SiteSetDialogHandle, AuthServerInfoUtils, NotificationService, KDSDBUtils, LishiliulanStockCodesUtil and several view handles, including the four-argument overload with a default value. All of them should switch together, and I still need to search for any remaining callers. I'm not changing the getPreference signature to an enum, because that would ripple through every caller for little gain. A test should pin down that PREF_TYPE_STRING equals 2 and that string reads return what they did before.